When scrolling the live-score lists, some in-progress match cards come up with no runs, run rate, or ground and location, and some finished or preview matches still show the loading spinner. It looks like views reused from an earlier card keep that card's state. Each card should show exactly what its own match state calls for, so the scores shown can be trusted.

In onBindViewHolder, the branches that handle preview or completed states hide views such as battingTeamRun, bolingTmRun, crr, grnd and imgLocation. Nothing in the method ever sets them back to visible. The spinner has the opposite problem: only the "inprogress" check touches progressBar_cyclic, and it only ever makes it VISIBLE. RecyclerView reuses holders, so a holder that last showed a finished match gets rebound to a live one with its views still hidden. A holder that last showed a live match keeps spinning on a result card.

I'm going with the usual bind pattern. Before the state branches run, I reset those five views to VISIBLE, and I add an else branch that sets the spinner to GONE. That way every view ends up with its visibility set on every bind. The other option would be to add a matching VISIBLE branch for each state, but that spreads the same logic around and is easy to get wrong when a new state is added. LiveScoreAdapter has the same flaw and needs the same fix. A test should bind one holder to a completed match and then to an in-progress match, and the reverse, then assert each view's visibility afterwards.